The streak detail screen has three problems. The current day is never flagged in the weekly calendar, so it cannot be highlighted. Content-resolver cursors are sometimes left open. When the streak sync call fails, or succeeds without data to save, the recommendations, learning stats and leaderboard sections never load and the screen stays partly empty. The screen should mark today, close every cursor it opens, and load those sections whatever the sync outcome.

When the week map is built, the last day (p1) goes into dateMap first, and nothing ever sets isToday, even when diff is 0. I'll set streakDay.isToday when diff == 0 on that entry. I'm inferring that diff == 0 means the week being shown is the current one and that p1 is today's date, so that assumption needs checking against how diff and p1 are computed. Three places leak cursors. In the streak-loading code, streakCursor is only closed inside the branch that reads it. In both insert-or-update blocks, todayCursor is closed only on the update path, and the insert path runs when the cursor is non-null but empty. I'll add null-guarded closes on those paths rather than restructure the code into try/finally, which keeps the change small and leaves the existing null checks as they are.

The sync callback's success path only continues into saveStreakData2 under its inner condition, and failure() is empty. I'm assuming saveStreakData2 is what eventually triggers fetchRecommendations, fetchLearningStats and fetchLeaderboard, so the other paths leave those sections blank. I'll call all three in the else branch and in failure(). I need to confirm they aren't already started somewhere else, which would mean duplicate requests. A test should check that the three fetches run once on failure and once on an empty success, that today's cell is flagged, and that cursors get closed on the insert path.